The out-of-context tester proxy and the ads creator interface type their service parameter and several return values with short opaque names such as dx, a00 and g30. That makes the binder APIs hard to read and easy to misuse. Their signatures should use descriptive, self-explaining type names instead.

Right now OutOfContextTesterCreatorProxy.newOutOfContextTester takes an ObjectWrapper and a service typed as dx, then writes them into a Parcel. The comment there says the wrapper, service, int order must match what the receiving side reads. The name dx says nothing about what the service is. AdsCreator has the same problem with dx, and also with a00, g30, pq, a50 and h00 as return types. I am renaming that whole family together. dx becomes AdapterCreator, and the return types become NativeAdManager, AdLoaderBuilder, NativeAdMapper, RewardedVideoAd and VersionInfo. In this file the only change is the import and the parameter type.

This should be a pure type rename, so the order of Parcel writes must stay exactly as it is. Every implementer and caller of these signatures probably needs updating in the same step, and I still need to check them. A test should confirm the proxy still writes the interfaces in the same order, and that the project compiles with no remaining references to dx.